The shipping-address screen is hard to read and maintain. Its two selector buttons are called `button1` and `button2`, so nothing in the code says which one picks the country and which one picks the zone. The success flag read from each parser result is held in a variable called `result1`, and several background tasks store the parser's return value in a temporary only to return it on the next line. I want the fields and locals named for what they hold, and the needless temporaries gone, so the screen is easier to follow. Nothing should change for the user.

The activity holds two `Button` fields, `button1` and `button2`, bound in `onCreate` to `R.id.button1` and `R.id.button2`. The first opens dialog 1, the country picker. The second opens dialog 2, the zone picker. Inside the dialog callbacks, picking a country sets the first button's text to the country name, clears `zoneId` and the second button's text, and then starts `GetZoneListTask`. Picking a zone sets the second button's text to the zone name. A reader has to trace the `showDialog` numbers to learn which button is which, and that is the main thing I want to fix.

I will rename the fields to `countryButton` and `zoneButton` and update every reference: the two `findViewById` assignments, the two click listeners, and the `setText` calls in both dialog item handlers. I am keeping the view IDs `R.id.button1` and `R.id.button2` as they are. Renaming those would also mean editing the layout XML and checking whether any other code looks up the same IDs. That is a bigger, riskier change than this cleanup needs, and the Java name alone makes the intent clear here.

The background tasks have a second, smaller readability problem. The default-address task, `GetZoneListTask` and the update task each assign the `OpenCartParsing` call to a local `Object[] result` and then return it straight away. I will return the call directly. The argument lists stay exactly the same. That matters most for `updShippingAddres`, which takes a long list ending in five empty strings, so I need to be careful not to drop or reorder anything when I fold the assignment into the return. The `System.out.println` just before that call stays.

In both `onPostExecute` methods, `(Boolean) result[0]` goes into `result1`. I will rename it `success`, since that is what the nearby comments say it means. The variable is still not used to decide anything. The profile and zone list are taken from `result[1]` whatever the flag says. Acting on the flag would change behavior, so it belongs in separate work. With the clearer name, the fact that the flag is unused at least becomes obvious to anyone reading the method.

What must not change: the click listeners still call `showDialog(1)` and `showDialog(2)`. The dialogs are still removed with `removeDialog` rather than dismissed, so they rebuild from the current list. The zone is still cleared when the country changes, before the zone list reloads asynchronously. The cast of `result[0]` to `Boolean` keeps its unboxing behavior, so a null flag would fail in the same place as before. Because this is a rename inside a single class, the compiler will catch any reference I miss. Before finishing, I still want to search the project to confirm nothing outside this activity reads `button1` or `button2` as fields.

No existing test is likely to cover this screen, and the change is not meant to alter behavior. If I add a check, it should pin down the visible effects. Choosing a country should put its name on the country button, empty the zone button and clear `zoneId`, and trigger a zone list load. Choosing a zone should put its name on the zone button and set `zoneId`. The update task should still pass the same argument values in the same order.